The interstitial loader does not match the other ad loaders. Its start method, its "no ad was shown" callback and its progress-callback interface all use different names from the rest. A page therefore cannot start it the same way it starts a splash or native ad. It should follow the common contract so shared code can drive any ad.

Right now InterstitialLoader overrides loadAndShow. It takes a cached ad for key 1003 out of the map before showing it, or it waits on a running load. When nothing is shown, showAd calls AdCache.requestAd(slot) and then runs onComplete if that is non-null. It imports ProgressCallback and an unused AdCallback from the old adcore package. The other loaders now override load() and run failureCallback when there is no ad, so this class no longer fits. Shared code that sets failureCallback and calls load() would never reach it.

I'll rename the override to load(), switch showAd to failureCallback and keep the null check. I'll import ProgressCallback from the shared callback interface and drop the AdCallback import. I prefer a straight rename to keeping loadAndShow as an alias, because two entry points invite callers to bypass the shared path. BaseAd probably has to declare load() and failureCallback, which still needs a look. Every caller of loadAndShow or of onComplete on this class must move over. A test should check two things. First, showAd requests the next ad for the slot and runs failureCallback exactly once. Second, showAd does not throw when failureCallback is null.